The coupon HTTP client has the coupon server address hard-coded, and the same literal is repeated in both `post` and `get`. An app that needs a different coupon server, such as a test or staging deployment, cannot point the client at it without editing library code. The address should be a single setting that callers can change, and every request path should be appended to it. The client should also parse JSON with the shared parameter helper the other modules now use, not its own coupon-only JSON utility.

Right now `HttpClientBase.post` and `HttpClientBase.get` each build the request URL by concatenating the same literal marketing base with `path`. Response handling checks for code "00000" under `msg` and, when `dataTransaction` is set, turns the body into the model via the coupon package's `JsonUtil.fromJson`. `get` also uses `JsonUtil.fromJson` to turn `paramsJSON` into the `HashMap` passed to `params`. With the base duplicated and fixed, nobody can redirect the client, and a change has to be made in two places that can drift apart.

I'll lift the base into one public static `baseUrl` field. Its default is the current literal, so nothing changes for existing callers. Both methods then use `baseUrl + path`. A constructor argument or a builder would fit too, but other code creates `HttpClientBase` with a no-arg constructor. The sibling gateway uses a public static base field in the same way (`busOrderBaseUrl`), so a static setting matches what the project is moving to and avoids touching every call site. The catch is that it is shared by everyone, so it has to be set before requests go out. A value with a trailing slash would also double the separator against paths that probably start with "/", so the doc comment should say that paths are appended directly.

Alongside this I'll switch both JSON calls to `ParamUtils.fromJson` from the shared library, since the coupon API and other modules are dropping their own JSON helpers. Whether the `JsonUtil` import is still used anywhere else in the coupon module needs a look. A test should pin down three things: the default URL equals the old literal plus path, an overridden `baseUrl` is used by both `post` and `get`, and `get` still turns the JSON params into the same string map.